The player views rely on a helper class `ac1` in `androidx.core`, whose methods have meaningless names like `wwwwwwwwwwww`, `wwwwwwww`, `w` and `ww`. Call sites in the complete, error, title and bottom views and the controller can't be understood without opening the helper. Give the class and its methods names that say what they do, with behaviour unchanged.

The helper class currently exposes four static methods. `wwwwwwwwwwww` walks `ContextWrapper`s until it finds an `Activity` or gives up and returns null. `wwwwwwww` is true only for a non-null activity that is neither finishing nor destroyed. `w` converts dp to pixels with rounding, and `ww` formats milliseconds as mm:ss, or h:mm:ss from an hour on. The bodies are fine; only the names get in the way. In `AvCompleteView` the portrait-on-exit path and the cutout padding both look up the activity through `ac1.wwwwwwwwwwww`, which reads as noise.

I'll rename the class to `PlayerUtils` and the methods to `scanForActivity`, `isActivityLiving`, `dp2px` and `formatTime`. I'll keep them static and leave their bodies untouched rather than introduce wrappers or keep aliases. The rename has to reach every caller: the imports and calls in this view and in the error, title and bottom views, the controller, and `DisplayCutoutUtils`. It also has to reach comments that name the old methods. Other callers across the project probably exist and still need a search before this builds. No behaviour changes, so a successful compile is the main check. A small test could still pin down `scanForActivity` returning null for a non-activity context and `formatTime` switching formats at one hour.